The mux info pane fetches the first MuxOutInfo from the bean twice in a row. It does this once, with an inline cast, to set the channel program info, and then again into a local variable. This duplication is noisy and easy to let drift. The first entry should be fetched once and used for all the output settings.

In the pane, the code calls setMuxOutChnProgramInfo with the result of casting muxInfoBean.getMuxOutInfos().get(0) to MuxOutInfo inline. On the very next line it does the same get(0) and cast again to get muxOutInfo. That local then feeds setDelCa, setInsertNIT and setInsetBAT. The two lookups do the same work, and the repeated cast makes the line hard to read. The same pattern appears in a second, near-identical block elsewhere, and I am tidying both the same way.

The simplest fix is to declare muxOutInfo first and call getMuxOutChnProgramInfo on it. I am not adding a helper or an empty-list guard. The comment already says the list must not be empty, and get(0) on an empty list fails the same way as before. The setters should receive the same values in the same order as today, apart from the now-shared lookup. A test can load a bean holding one MuxOutInfo and check that the channel program info, delCa, NIT and BAT values all come from that entry.